The lock screen slide-up pager animates its scroll through a project-specific wrapper named AnimatorBuilder, not through Android's own animation API. The wanted result is a standard platform animator driving that scroll, with the same range and duration as today. This keeps the view simpler to read and to maintain.

Right now ScreenSlideUpViewPager builds its scroll animation with AnimatorBuilder.ofFloat over 0 to mSlideThreshold, sets a duration of 300 ms, attaches a ScrollAnimationListener created with the pager and the starting getScrollY(), and starts it. The listener is being rewritten as a ValueAnimator.AnimatorUpdateListener that calls scrollTo with startValue plus the animated float, so whatever is attached to it has to hand it a real ValueAnimator. I'll switch the view to ValueAnimator.ofFloat with the same float range and the same 300 ms, and replace the AnimatorBuilder import with android.animation.ValueAnimator.

I'm not putting a compatibility shim in the wrapper, because that would leave a second animation path to maintain. Other files still need checking for AnimatorBuilder callers before it can go away. A test should confirm the pager scrolls from startValue to startValue plus mSlideThreshold over 300 ms. It should also confirm that the animated value arrives as a Float, since the listener casts it.